When the upload manager is at its concurrency limit, an upload request is queued. The completion callback passed with that request is silently dropped, so it never fires when the queued upload later starts and finishes. Callers that rely on the callback for the outcome of their upload never hear back. Every callback should reach its upload, whether the upload starts at once or after waiting.

Right now the upload method starts the task with its callback if `runningTasks.size() < area`. Otherwise it only appends the task to `waitingTasks`, and the comment there admits the callback is lost. Later, `next()` finds a waiting task, marks it to start, and calls `startTask(delegate, null)`. A queued upload therefore runs with no callback.

I'll keep a side map from each waiting task to its callback, a `ConcurrentHashMap` next to `runningTasks`. I'll store the callback only when it is non-null, because that kind of map rejects null values. In `next()` I'll pass `waitingCallbacks.remove(delegate)` into `startTask`, which yields null when nothing was stored, so callback-less tasks behave as before. I could store a task-and-callback pair inside `waitingTasks`, but the other code that searches that list by index would then have to change. A separate map touches less.

The removal path that drops a task from `waitingTasks` must also drop its map entry, or cancelled tasks would leak their callbacks. I'll put the insert and the list add inside `synchronized (waitingTasks)`, which is probably the lock the removal code already holds. A test should queue more uploads than `area` allows, let one running upload finish, and check that the queued upload's callback fires. A second test should check that removing a queued task never invokes its callback.